The home page's sell-car card has a 分享 button, and nothing checks it yet. Once a seller's listing has passed review, tapping 分享 should open the share-style picker for that listing, and the picker should list its share styles. The sync-cars test should cover this path from start to end, so that the seller's way to share a reviewed car stays working.

The sync-cars test now creates a car with TaoService.sellCar and ignores the response. It then goes through the release list and the home page, checking the sell-car block and that the no-car auction entry does not open NewsWebAcitivity. A bare sell request probably leaves the listing unreviewed, so the share button would have nothing useful to open. To get a reviewed listing, I take the orderId from the sellCar response. I then commit a CommitQuestionInfo self-assessment with an empty question list through commitAnswer. This goes through the service layer the test already uses, not a back-door state change, and I assume the backing service treats an answered self-assessment as a passed review. That assumption still needs a look against how the service handles commitAnswer.

At the end of the test, tapping li_lay_sell_car_share on home should produce an intent for ShareStyleSelectActivity. Starting that intent, I wait until share_style_listview's adapter count equals 3 instead of asserting straight away, because the styles probably load asynchronously. The test should pin down both the target activity and that the styles actually appear.